The history adapter has a boolean called "ripple enabled". It has nothing to do with ripples. It only decides whether entry icons are decoded synchronously or in the background. The misleading name makes the scroll, search and load-finished code in the History screen hard to reason about. Rename it to describe what it actually controls.

In HistoryAdapter, the `rippleEnabled` field is set only through `setRippleEnabled`. Its one use is in the icon load chain, where it goes to `setRunSync` on the task that decodes the stored bytes with `BitmapFactory.decodeByteArray`. So it controls whether icons load on the calling thread or off it. History flips it to true in `onLoadFinished`, after a search query is submitted, and when positions are gathered. It flips it to false on scroll and when the query is cleared. That pattern is about avoiding flicker on a fresh bind while keeping scrolling smooth, not about ripple visuals.

I'll rename the field and setter to `loadIconsSync`/`setLoadIconsSync` and leave the behaviour alone. The field stays false by default and every call site passes the same value as before. Nothing is inverted, so I'm not touching the semantics. The setter is public, so every caller has to be updated. The five in History are the known ones, and I still need to grep for any others. No test is needed beyond compiling, since the logic doesn't change.